Toast messages in this input-confirmation listener, and in many other screens and callbacks, are raised through the toast helper's unclear names (a class called `ai`, a method called `a`). Callers should use a readable name that says it shows a toast, so the code can be understood and maintained.

Right now ConfirmInputListener trims the card code from the EditText. If it is null or empty, it calls `ai.a(owner.getApplicationContext(), ...)` to warn the user. Otherwise it calls `owner.fetchCardDetail` and dismisses `owner.addCardDialog`. The name `ai.a` tells nobody what it does. The same helper is called under that name, or as `ToastUtils.a`, from many other classes: the login, register, card-detail and coupon callbacks, the withdrawal activities, the QR code screen, and others.

I want every caller to use `ToastUtils.show` with the same context and message. Renaming only this file would leave a mix of names, and the build probably breaks once the helper is renamed, so every call site changes together, including fully qualified ones. QrCodeSaveCallback's listener method also becomes `onItemSelected`, which means that interface needs a look too. Behaviour stays the same. A test should check that an empty input raises the toast and does not fetch, and that a non-empty input fetches and dismisses the dialog.